The release screens end a successful submission by returning the bare number 2334 to whoever opened them. The same literal is copied into many activities in both app packages. The success code should come from one shared, named definition, so callers and senders cannot drift apart.

Today onSuccess in Aty_Release_Rent_House_Personal shows the "under review" toast, calls setResult(2334), and then finishes. The code has nothing but a comment to explain what 2334 means. Its siblings do the same: the lease, car enterprise, car-service bag and second-car release screens all repeat the literal under both the solvalia and tordaVia packages, and the second-house release screen repeats it under tordaVia. If one screen or a caller's onActivityResult check ever uses a different number, the mismatch fails silently. So I'm replacing each literal with Constants.EDIT_RELEASE_SUCCESS_CODE and importing Constants in each activity.

The constant probably needs to be added to Constants in each package, still holding 2334, so callers that compare against the raw number keep working. The callers still need a look so they can switch to the constant too. I considered a local static field per activity, but it wouldn't remove the duplication. A test should confirm that a successful submit returns the same value the caller checks for.